The error-code enums are being renamed across the services code: the folder-loading listener callback, for example, now receives a differently named reason type. This class, which holds the lookup tables used when switching over login and sync error codes, still refers to the old enum types. It will stop compiling, or will key its tables on the wrong type, once they go. It needs to follow the rename so that switches over folder-load and article-load failures still reach the right branch for LoginFailed, NoNetwork and InternalError. Nothing else about that behaviour should change.

Among its tables, this class today builds two int arrays for these codes. The one whose field name ends in LoginErrorCode is sized from LoginErrorCode.values(). The one ending in SyncErrorCode is sized from SyncErrorCode.values(). Each array maps the ordinals of LoginFailed, NoNetwork and InternalError to 1, 2 and 3. Every assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at 0 and falls through to the default case. The switch sites elsewhere index these arrays by ordinal.

The enums they stand for are being renamed. LoginErrorCode becomes FolderLoadError, matching the new onError(FolderLoadError) signature in the service. SyncErrorCode becomes ArticleLoadError. I keep the mapping values exactly as they are, which means 1 for LoginFailed, 2 for NoNetwork and 3 for InternalError in both tables. Only the enum type used for sizing and for the ordinal lookups changes. The second table's entries are the same three assignments; they simply get rewritten against the new type.

I am deliberately leaving the field names alone, odd as their form is. The switch sites read these fields by name. Renaming them would mean touching every consumer for no behavioural gain. The point is only that the arrays are sized and indexed by the type the switches now actually receive. If I kept sizing from the old enums while callers pass the new ones, a mismatch in the number or order of constants could put a reason in the wrong branch. So the arrays have to come from the new enums' values().

FolderLoadError and ArticleLoadError must both declare LoginFailed, NoNetwork and InternalError. Otherwise this class fails to compile; the NoSuchFieldError guard only covers constants that disappear after compilation. I still need to check the enum definitions and the switch sites. The service's case labels, such as the LoginFailed branch in onError, have to be written against the new types. A test should switch on each of the three constants of both enums and confirm each reaches its intended branch. It should also confirm that any other constant those enums declare falls to the default path.